The cloud album's photo viewer shows only the photo and its own actions. Users cannot see who praised a photo, cannot praise it themselves, and cannot read, write or delete comments. There is also no way to see everyone who praised a photo, and no album statistics with each photo's praise and comment counts. These are core social features of the album, so they need to work against the server the app actually talks to.

They should also be covered by a screen test that runs them end to end: praising, commenting, deleting, paging through admirers, and viewing statistics.

Today the screen tests seed the loopback store with albums and photos, open pages by URI through `openPage`, and read what is on screen through `clickText` and `texts`. The `photo` helper creates a photo under an album and returns nothing, because until now no test needed to point at a particular photo. Praises and comments are stored under a photo's own path, so the new test needs the id that the store hands back. I'll make `photo` return `get("id").asText()` from the create call. Existing callers can ignore the return value, so nothing else in the file changes.

I want the test to drive the real activities against the loopback server rather than stub the presenters. That is the style the rest of this class already uses, and it catches mistakes in request paths and JSON shapes that mocks would hide. Each new screen is reached the way a user reaches it. Clicking "hill.jpg" in the album page opens the viewer, tapping the admirers line opens `CloudalbumAllAdmirersListActivity`, and the album's `btn_statistic` opens `CloudalbumStatisticActivity`. Each started intent is taken from `shadowOf(...).getNextStartedActivity()` and built with Robolectric. A second user, Bob, is created straight in the UC users store so that his praise and comment resolve to a display name. The signed-in user is probably named "Ann", since that is the name the viewer adds after praising.

For the viewer, the test should pin down several things. Bob's existing praise shows as "Bob", and the button reads "Praise". Bob's comment shows with no "Delete", because only your own comments can be deleted. Tapping praise turns the line into "Bob, Ann" and the button into "Praised". Sending two comments appends each one with a "Delete" after it and clears the input.

The awkward edge is a delete that races the server. I remove the second stored comment directly from the store, then tap its delete in the UI. The user must get a toast, and the loopback's message starts with "No item at". Deleting the third comment afterwards should succeed and leave only "Lovely". That means the list gets reloaded from the server, not just trimmed locally.

For admirers, the first open shows "2 admirers", "Bob\nAnn\n", and no "more" button. Then I add 199 more praises, which pushes the total past a page, taken here as 200. Reopening the list should show 200 rows and "201 admirers". Pressing "more" should bring the count to 201 and hide the button. That covers both the count text and the rule that "more" only shows while fewer than all admirers are listed.

For statistics, the album page opens the statistics screen. It should list photos newest first with their counts: "hill.jpg: 201 praises, 1 comments" and then "beach.jpg: 0 praises, 0 comments". The photo with no interaction record shows zeros rather than failing. Pressing "more" should end with the button hidden once no pages are left. The checks that follow a load wait through `AlbumLoopback.await`, because the presenters load asynchronously. The test also needs the two new activity imports. The layout ids it uses (`tv_admirers`, `tv_praise`, `ll_comments`, `et_comment`, `tv_send_comment`, `tv_admirer_count`, `ll_admirers`, `btn_more`, `btn_statistic`) still need a check against the layouts.